When I open a category and tap a product such as Organic Wheat Seeds, the app should take me to that product's add-to-cart page with that product's own image. That image must be the one saved for the page to display. A stale, missing or wrong image on the cart page misleads shoppers.

The category test in HomeTest currently checks only the list and the header. It confirms that the agro items appear, that Herbal Hair Oil is absent, and that the header reads "Agro Products". It never taps a product, so nothing covers what happens next. AddtoCartFrg reads its picture from the "productimage" default in SharedPreference. The category list's click path probably does not write that value for the tapped item, or writes it in the wrong form. I still need to look at the adapter that handles the tap. Any fix belongs in that production code, not in the test.

To pin the behaviour, I extend the existing test rather than writing a new one, because the category list is already loaded there. The test taps the product's text, then waits with idleUntil until the frame holds AddtoCartFrg, since the fragment switch is asynchronous. It then reads "productimage" through SharedPreference, which needs an import from talneVik.sharedPref. I assert with endsWith("/product101.png") instead of full equality, so the check does not depend on the image base address. It still catches a missing value, a bare filename and another product's image.